The row-button checks are duplicated across the screen tests. The row buttons test and the favourites screen test each carry their own copy of the steps that press a row's copy button, read the clipboard and check the "Shayari copied" toast. They also each repeat the steps that press share and pull the send text out of the chooser. The favourites test reaches into the row buttons test to read a row's favourite icon. These checks should live once, in the shared screen test base, so every screen test can make the same assertions in one line.

Right now RowButtonsTest and FavouriteScreenTest both extend ScreenTest, and each writes out the copy and share checks in full. For copy, that means clicking R.id.imgbtn_copy, reading the ClipboardManager's primary clip and asserting the toast text. For share, it means clicking R.id.imgbtn_share, taking the next started activity, asserting it is ACTION_CHOOSER, and unwrapping EXTRA_INTENT as ACTION_SEND. The favourite icon lookup is a static method on RowButtonsTest. FavouriteScreenTest calls it through that class, which ties one test class to another just to read a drawable id.

I'll add three static helpers to ScreenTest, next to the existing click and row helpers. copy performs the click, asserts the toast and returns the clipboard text. share performs the click, asserts the chooser and send actions and returns EXTRA_TEXT. favouriteIcon moves over unchanged. I'm keeping the fixed assertions (toast text, intent actions) inside the helpers and returning only the content, because the content is what varies. The Hindi adapter puts a market link before the text, and the favourites adapter's link has no blank line after it. Callers can then compare the return value directly, and their per-adapter expectations stay visible in the tests.

In copy, the toast assertion now runs before the clipboard is read, where RowButtonsTest used to read the clipboard first. Both happen after the click, so the order doesn't matter. The callers then drop their now-unused imports: ClipboardManager, Context, Intent, ImageButton, ShadowToast, and shadowOf in RowButtonsTest. FavouriteScreenTest keeps its shadowOf import, probably because it is still used elsewhere there. The existing tests pin the behaviour down themselves: they should assert the same values as before, now through the helpers.